The settings page needs a one-time first-run guide: it should appear until the user dismisses it and then stay hidden on later visits. The backup and restore screens also need a single stored setting that decides whether a denied storage permission shows the in-screen tip or a toast.

ClickStat wraps a SharedPreferences object `sp` and currently persists the theme. Nothing records whether the settings guide has been seen. BackupsActivity calls isPermissionDenied and setPermissionPrompt on its storage helper, and those names don't describe what the value controls. The value decides whether permissionDialog becomes visible or a toast is shown. I want one clearly named flag, show_permission_tip, defaulting to true. That way the tip shows until onRequestPermissionsResult finds that shouldShowRequestPermissionRationale is false and clears it. guide_shown defaults to false, so needsShowGuide returns true on a fresh install.

I keep these as plain getters and setters over `sp` using apply(), matching setTheme, rather than adding a separate prefs class. BackupsActivity switches to isShowPermissionTip and setShowPermissionTip. I should check whether its storagePermissionHelper is really a ClickStat. The settings page must call setGuideShown(true) once the guide is dismissed. A test should check that clicking guide_1 and guide_2 hides both and that needsShowGuide then returns false.